Robolectric tests that extend the shared app test base never close the app they start. Screens and services stay alive after each test, and their timers can fire during the next one, which makes tests interfere with each other. Every test should end with the app fully shut down.

The base class places sample images in a @Before method but has no teardown. Host already has closeApp, which empties the activity stack and destroys the registered services, but nothing calls it. Anything a screen or service scheduled keeps running after the test ends and can leak into whichever test runs next. I'll add an @After method in the base class that calls host.closeApp(), so every subclass gets teardown without changes of its own. StartTest creates its own Host in setUp, so it needs the same @After, and AppStart should call closeApp after its run.

closeApp itself also needs a fix. For each entry it checks isDestroyed() and then runs pause().stop().destroy(). Probably only the top activity is actually resumed, and the ones beneath it were already paused and stopped when others covered them, so pausing them again is wrong. Only the top entry should get pause and stop, and every entry should get destroy. A test should confirm that no scheduled timer fires after teardown and that closing works with one screen and with several stacked screens.